The code in this class that creates the pending NPC sprite and the simple player sprite no longer compiles. Other files change alongside it, and the sprite's `plane` field now appears to hold a byte. This class still assigns it the plain int product of `anchor` and its multiplier, and Java refuses that implicit narrowing. Both spawn paths need fixing, each with an NPC branch and a player branch. After the fix the class should build again and each sprite should receive the same plane value it got before.

The class creates the sprite in two places: an early block guarded by `initialized`, and a second block further down. Each splits on whether `typeId * -1024655335` is non-negative. That branch builds an `NpcEntity` as `pendingSprite`, and the else branch builds a `PlayerInfo` as `simpleSprite`. All four paths set `plane` to `this.anchor * -1152237767`. Multiplying an int field by an int constant gives an int. That was fine while `plane` was an int. It probably became a byte elsewhere, and an int expression cannot go into a byte field without an explicit cast, so compilation fails at those four assignments.

The smallest correct fix is to cast the whole product to byte at each site. I cast after the multiplication, not before it. Casting `anchor` first would feed a truncated value into the multiply and decode it wrongly. Narrowing the finished product keeps its low eight bits. Plane values are presumably small, so the result should match the old int. I am not widening the field back to int, because the other changes seem to rely on it being a byte, maybe for packing or serialization. I am also not adding a helper method. Four inline casts are clear enough and match how this class already writes these expressions.

One thing needs a look: any value outside the byte range would now wrap silently, and that only holds up if `anchor` always decodes to a valid plane. I should also search for other writers of `plane` in different files, since they will hit the same error. A useful test spawns both an NPC-type and a player-type entry with a known anchor. It should confirm that the resulting `plane` equals the decoded anchor on both code paths.